The ad manager no longer matches the helper APIs it depends on. The analytics class now lives under the business tracking package, and its event call is `track`, not `logEvent`. The app context helper's accessor is now `getAppContext`. Because of this, the ad code that reports pause and download interstitial requests and impressions, and that loads the search interstitials, points at names that have moved or been renamed. The ad manager needs to use the current names so the module builds and the same events keep reporting as before. No change in ad behaviour is wanted.

AdManager picks its analytics events by which ad unit array it was given. For `play_pause_intervatial_like_ad_ids` or `play_pause_intervatial_nonlike_ad_ids` it sends "pause_request" and, when the ad shows, "pause_impres". For any other array it sends "down_request" and "down_impres". In the search paths it loads `search_intervatial_ad_ids` through `InterstitialAdManager.loadAdWithListener`. Every one of these calls goes through `AppContext.getContext()`, and the event calls go through `com.free.music.lite.business.analytics.Analytics.logEvent`. The shared helpers have been renamed: Analytics now sits in `business.tracking` and exposes `track`, and the application context accessor is `getAppContext`. The splash activity, FirstLaunchTracker and the application class are being moved onto these names at the same time, so AdManager is one more caller to bring into line.

I could add a thin wrapper that keeps `logEvent` and `getContext` alive and forwards to the new names. That would spread two spellings of the same thing across the codebase, and the other callers are dropping the old names rather than keeping them. So I'll update the call sites directly: change the import, rename the four event calls, and pass `AppContext.getAppContext()` to the three `loadAdWithListener` calls.

Nothing else should move. The event strings stay exactly as they are so the analytics dashboards still line up. The ad unit comparisons stay the same. The `adShown` flag is still cleared and never set in this class, so `showSearchInterstitialIfAllowed` still returns early unless another class sets it; I'm leaving that alone. The `search_inner_times_rate` gate with its default of 0f also stays as is. The `MobileAds` import is untouched. I still need to check whether the rest of this file, outside the parts I'm editing, calls the old context accessor or Analytics methods.

There isn't much logic to test here. The main check is that the module compiles against the renamed helpers. Beyond that, a useful test would confirm that a pause ad unit records "pause_request", that a non-pause unit records "down_request", and that the matching impression events fire after `showAd`, all now going through `track`.